The DAO for DetalheCaracteristicaMinMax still casts the results of the generic data-access object's load and get methods to DetalheCaracteristicaMinMax. Those methods now return the requested type directly, so the casts are redundant noise and probably draw compiler warnings. I want them gone, with no change to what load and get return.

Right now, load and get in DetalheCaracteristicaMinMaxDAO call dao.load and dao.get with DetalheCaracteristicaMinMax.class and an id. They cast the result to DetalheCaracteristicaMinMax, pass it to DetalheCaracteristicaMinMaxInitializer.initializeDetalhe and return it. The cast only makes sense if the underlying methods return Object. Since the class is passed as an argument, those methods are probably generic in the type parameter, so the result is already typed. The cast then adds nothing. Simply deleting it keeps the code plain. I could keep the casts for compatibility, but that would hide whether the generic signature really holds.

It still needs a check that dao.load and dao.get are generic in the class argument. If they are not, this file will not compile. Other DAOs probably carry the same casts and should be cleaned the same way. Behaviour stays the same: get may still return null for an unknown id, and the initializer tolerates that, as the comment says. A test should show that load and get return the same initialized entity as before and that get with an unknown id returns null without throwing.